The hand-written view-binding code in our activities (the preview screen, plus the created-emoji, library and settings screens) wraps every `ViewBindings.findChildViewById` call in an explicit cast. That includes lookups that are only compared against null. The casts add noise to deeply nested code that is already hard to read, and they trigger redundant-cast warnings. I want these lookups cleaned up so they read plainly.

Nothing else should change. Each binding should still be built from the same views, and a missing view should still be reported by the same id.

Right now the preview activity inflates `activity_preview` and walks through the required children one at a time. Before each lookup it advances `missingId`, then calls `ViewBindings.findChildViewById`. Every call is prefixed with a cast to the expected type: `TextView`, `ConstraintLayout`, `FrameAdLayout`, `Guideline`, `ImageView` or `StatusBarLayout`. Some results are stored and passed to the `PreviewBinding` constructor. These are `btnSave`, `btnShare`, `frameAdContainer`, `ivBack`, `ivEmojiCreated`, `ivIconLeft` and `ivIconRight`. The others, such as `constraintLayoutButton`, `glTop`, `ivAppName` and `ivPlus`, are only checked for presence. The casts on those presence checks do nothing useful for the reader; they only restate the view type inside a null comparison.

As I understand it, `findChildViewById` is declared generically, so its return type is inferred from where the result goes. I'll confirm that signature before editing. If it holds, an assignment such as `TextView btnSave = ...` needs no cast, because the compiler infers the type from the declared variable. That is why the casts are redundant rather than required. The fix is simply to drop them. The alternative the code hints at is keeping typed locals for every lookup, even the presence-only ones. That would make the nesting heavier, not lighter, so I won't do it.

One subtlety matters for the edge cases. For stored views, the inferred type still produces a checked conversion at the assignment. A view of the wrong type therefore fails the same way it did before. For the presence-only checks, nothing fixes the type, so the call just yields a `View` and no type check happens. Before, a `glTop` that was not a `Guideline` would have thrown `ClassCastException` right there. After this, such a mismatch passes silently, because that view is never used as its specific type. I'm fine with that for a presence check, but it is a real difference and worth saying out loud.

The `(ConstraintLayout) view` cast on the root stays as it is. The inflater returns a plain `View`, not a generic type, so that cast is genuinely needed. The comment above it is still accurate: a different root element type would still throw there. The order of lookups, the `missingId` assignments and the arguments to `PreviewBinding` all stay the same. So when a view is missing, the error still names the first missing id.

The same cleanup applies to `CreatedEmojiActivity`, `LibraryActivity` and `SettingsActivity`. They follow the identical nested pattern, with `i` or `missingId` as the tracker. In `LibraryActivity` the presence checks also carry an extra pair of parentheses around the cast, and those go too. After the casts are gone, some imports may no longer be used, probably `Guideline` and `StatusBarLayout` in the preview activity. That still needs a look file by file, since these types may be referenced elsewhere in the same class.

For tests, I'd inflate each screen and confirm the binding is constructed with the same non-null fields as before. I'd also run a layout with one required child removed and check that the reported resource name matches that child. Beyond that, a clean compile with no new warnings is the main evidence that the inferred types line up with the declared locals.